On the home screen, the loading overlay can stay up after every request has finished, or go away too early. The cause is that the count of pending requests loses updates when requests finish on background threads. The overlay should reflect the real number of requests still pending.

Today stopApiLoading decrements apiLoadingCount on whatever thread calls it. The comment in showLoader says the callers are finally blocks on the IO dispatcher, so several coroutines can decrement at once. Meanwhile startApiLoading probably increments on the main thread. An unsynchronised decrement is a read-modify-write, so concurrent stops can lose an update. The count then ends up above zero and the loader stays up. A lost increment instead lets it hide while work is still running. showLoader already posts its view change to the UI thread, but that only protects the view, not the counter.

One option is an AtomicInteger. I'd rather run the whole body of stopApiLoading through runOnUiThread, so the decrement, the clamp to zero and the hide decision all run on the main thread, the same thread as startApiLoading. A single thread then touches the counter, with no extra synchronisation. Because showLoader is then always called from the main thread, its runOnUiThread runs right away, and its comment should say so.

A test should fire several stops from background threads after matching starts and check that the count reaches zero and the loader hides. It should also check that an extra stop still clamps the count at zero.